Turning the night filter on more than once stacks another overlay on the screen each time. Turning it off then clears only the newest one, so a tint can stay stuck on the screen. Repeated starts should leave exactly one overlay showing, and turning the filter off should clear the screen completely.

Right now onStartCommand inflates a fresh overlayView and adds it every time the service gets a start command. Only the latest view is kept in the field, so earlier views stay attached to the window manager. onDestroy removes just the last one, and the older tints stay on screen. A second start can happen easily: the launcher's MainActivity broadcasts the on action, and the receiver calls startService on an already running ColorFilterService.

The fix I'm choosing is to remove the previously added view at the top of onStartCommand, before inflating the new one. I check both overlayView and windowManager for null, since windowManager is only set once a view has been added. That keeps a later inflate from making us remove a view that was never attached. I prefer this to skipping the re-inflate, because a restart should pick up a changed colour preference. A test should start the service twice, check that the window manager holds one view, then stop the service and check that none remain.